The member-level request in the VIP app repository gets the user token from the standalone `token.TokenProvider`. The rest of the account code probably goes through the common account helper instead. This repository should read the token the same way, so that member level is fetched with the current account's token and the module stops depending on that provider. Cached and returned results must behave as they do now.

Today `getUserMemberLevel` builds a `NetworkBoundResource`. Its `createCall` wraps `TokenProvider.Companion.getInstance().getToken(McBaseApp.getContext())` in a `BaseParam` and passes that to `vipApiService.getMemberLevel`. Because the token is read inside `createCall`, it is fetched when the call is made, not when the resource is built, and I keep that timing. I replace only the source with `CommonAccountHelper.syncGetToken` on the same context. Once nothing here uses `TokenProvider`, its import goes too. I am not moving the lookup into a field or the constructor, because that would freeze a stale token for a resource that gets re-observed. Building `BaseParam` from the token keeps its signing path, which covers `userToken`.

While in this class I also align `saveCallResult` with the base declaration. It takes a non-null `CoreResponse<MemberLevelResponse>`, which is probably what `NetworkBoundResource` declares. The body still returns null when `data.data` is null and leaves `responseAtomicReference` alone in that case. That edge case stays. The `?.` on the parameter becomes redundant, and the comment's "null response" wording no longer fits, so both are worth tidying. It also needs a look whether `syncGetToken` can return null or block when no one is logged in, and whether other callers of `TokenProvider` in the module still need it.

A test should pin down three things. The request carries the token returned by the account helper at call time. A successful response updates the atomic reference and is returned. A response with null `data` returns null and leaves the earlier cached value as it was.